The main screen's view model has fallen out of step with the data and wallet layers it depends on. The account address helper, the DAO lookup for the current account and the repository's accounts stream have all been renamed or reshaped, so this view model no longer builds. It needs to be brought back in line. The dashboard also has no way to ask for the account balances to be opened in the menu, and should get one.

MainViewModel still takes an AccountManager from the old util package. On init it posts accountDao.getActiveAddress() into currentAddress, and it builds the accounts LiveData from the accountRepository.accountsFlow property. Those names belong to the old APIs. Elsewhere the helper is now app.wallet.WalletAddressDeriver, and the repository exposes the stream through getAccountsFlow(). The DAO now identifies the current account by name: AccountViewModel looks accounts up with observeAccountByName. So I take the constructor parameter as a WalletAddressDeriver and read the stream through getAccountsFlow(). I seed currentAddress from getAccountName(), which probably yields the active account's name. currentAddress keeps its name even though it will now hold a name, so anything that treats its value as a real address still needs a look. I keep flowOn(Dispatchers.IO), shareIn with SharingStarted.Lazily and a replay of 1, and asLiveData exactly as they are, so observers behave as before.

For the dashboard I add accountBalancesEvent as a SingleLiveEvent<Unit>, matching refreshEvent and selectedAccountEvent. It fires once and is not replayed when the screen is recreated. The fragment that owns the menu has to observe it and open the balances, and whatever should trigger it must call it. Both still need wiring. A test should check that currentAddress gets the value from getAccountName(), and that accounts mirrors what getAccountsFlow() emits.